The department tree service can only resolve the tree level (department, major or class field name) for one id at a time. Callers holding a list of ids need each id's level in one call, keyed by id and in the input order, so they can build filters for mixed selections.

Today the service has getTreeLevelFieldById, which looks up a single id and returns the level field name for it. When nothing matches it returns an empty string. A caller with several selected nodes would have to loop over the ids and pair each result with its id by hand. I want a batch method declared on DeptTreeService, getTreeLevelByIds, that returns a list of DepIdTreeLevelVo, each holding an id and its treeLevel.

I'll reuse getTreeLevelFieldById for each id rather than write a new multi-table query. That keeps the lookup rules in one place, at the cost of one lookup per id, which is fine for small selections. Edge cases: a null or empty input gives an empty list. An unknown id still gets an entry, with an empty treeLevel, and order is kept. Tests should pin these down, along with duplicate ids each producing their own entry.